The result callback used on the BLE search screens and several other places has unclear method names such as onError5, onSuccess2 and onError8. It is also declared in more than one place, including DeviceManager.ResultCallback, callbacks.ResultCallback and a separate PermissionCallback. Implementers want one shared callback contract with readable method names, so it is clear which hook handles which outcome.

BleSearchFragmentCallbacks implements DeviceManager.ResultCallback. Its three overrides carry numbered names. onError5(int, String) shows a toast, onSuccess2 opens a dialog, and onError8 checks whether Bluetooth is enabled and, if it is off, only sends an enable request. BleScanCallback2 imports callbacks.ResultCallback and uses the same names. AddSeriesTypeListener implements PermissionCallback, whose methods are onError(int, String) and onPermissionDenied. These look like the same three-outcome contract under different declarations and names. I am consolidating them into a single app.ResultCallback with onFailure(int, String), onSuccess and onError. I keep each method body in this fragment callback exactly as it is, so here only the interface and the method names change. A type-level rename keeps behaviour stable, which an adapter layer would not.

Every implementer has to move together: this fragment callback, BleScanCallback2, BleSearchCallback, AddSeriesTypeCallback, ScanResultCallback and AddSeriesTypeListener. Some of those need other renames at the same time, such as handler fields and activity methods. Callers that invoke the old names also need updating; I should search for them. One trap: the old PermissionCallback.onError took two arguments, while the new onError takes none. I need to check that no call site mixes the two up. A test should confirm that onFailure still shows the toast. It should also confirm that onError starts no scan when Bluetooth is disabled.